The presenter method that fills an empty template name is called something like "sync", but it does not sync what the user typed. It takes the view's default template name, stores it, and shows it in the view. Anyone reading the edit screen's start-up or save code gets the wrong idea. The method name and the comments that mention it should say that a default name is being applied. Behaviour must not change.

Today `syncTemplateName` in the presenter calls `setTemplateName(view.getDefaultTemplateName())` and then writes `templateName` back with `view.setTemplateName`. The activity calls it in three places. The first is on start-up when a `templateItem` exists, no name was restored, and the template's own name is empty. The second is when there is no `templateItem` and the name is empty. The third is in the save path when `templateName` is null or empty, before `createSaveObserver` builds the details. In every case it fills in a default, so "sync" misleads.

The behaviour is right, so I'm only renaming it to `applyDefaultTemplateName` and leaving the body alone. I could inline the two calls at each call site, but that would copy the `setTemplateName` step, which may flag a change, into three places. It is cleaner to keep one `final` presenter method. The inline comments in the activity name the method too, so they need updating. Any other references, such as the contract, tests or other callers, still need a search. The presenter's Javadoc still talks about "the typed name", which probably deserves a look as well. Since nothing should behave differently, existing tests should pass unchanged. A useful test would check that an empty name on save, or on a new template, ends up as the view's default name in both presenter and view.